The repository methods in this file, observeChannel and observeChannelList, build their reactive chains into raw-typed locals (Maybe, Single) before returning them. This causes unchecked-conversion warnings and hides the generic types from the compiler. The wanted outcome is properly typed returns with identical behaviour.

Right now observeChannel puts the youTubeApi.getChannel(...).subscribeOn(Schedulers.io()).flatMapMaybe(FirstChannelMapper.INSTANCE) chain into a raw Maybe local. observeChannelList does the same with a raw Single for the fromCallable/onErrorReturn/flatMap chain. Because the locals are raw, the compiler cannot check that the results really are Maybe<Channel> and Single<List<Channel>>. It only issues unchecked warnings. The simplest fix is to return each chain directly. I prefer that to adding type parameters to the locals, because the locals add nothing. The scheduler, the error fallback and the cache fallback all stay exactly as they are, and the Timber.d log call stays too.

One risk is that the mapper classes (FirstChannelMapper, ChannelListErrorFallback, ChannelListCacheFallback) are raw or loosely typed themselves. In that case the direct return may not compile or may still warn, so I need to check their declared generics. The same raw-local pattern appears in the YouTube and subscription repositories, so I'm cleaning those up alongside. Existing tests for these repositories should keep passing unchanged, since behaviour is identical.